Printing an HTML document does nothing useful today. The HTML pilot's printer is an empty shell: asking it for the page count, the document size or a page to print throws an UnsupportedOperationException. We need it to lay the document out for print media at the size of the page format's printable area and scale, and to split it into pages. Pages should avoid cutting a line of text in half when smart paging is on. It should print each page with its margins and its header and footer text, and it should follow changes to the format or the document.

Right now every method of ThePrinter, both constructors included, throws UnsupportedOperationException. Nothing in the HTML pilot can print, preview or count pages. The new page format class in ice.storm.print now carries paper, orientation, margins, scale, decorations, the background option and the smart paging option. So the printer has what it needs to work from. I'll keep a StormPageFormat in the printer, starting from a default one, with a getter and a setter. Setting a format resets the page index to the first page.

The pilot's constructor builds its own CSSLayout and sets inPrintMode. The other constructor just wraps a layout it is handed; the Viewport goes unused. Everything lazy goes through one paginate step. It computes the layout width as the imageable width over the scale, and the page height as the imageable height over the scale, with at least 1. It returns early unless something has moved: the format's imageable-area flag, the width, the height, smart paging, the background option, or the document's mutation count compared with the layout's. If the background option flips, I set the layout's mutation to -1 so the boxes get rebuilt, because background images load as the boxes are built. After that it lays out at width and height and cuts pages. I'd rather do this than lay out eagerly in the constructor or on every call: the format can change between calls, and re-laying out for each printed page would be wasteful.

The cuts go into the layout's breaks array: the top of each page, and after the last one the end of the document. The array doubles when it's about to fill, so the closing entry always fits. A do-while gives even an empty document one page. With smart paging, as long as the bottom falls before the end, I pull it up to the top of the highest text line that the bottom cuts in half. I find that by scanning every x across the layout's width with getBoxAt and asking each TextBox for getRenderedLineNumber at that y. I repeat until no line cuts the new bottom. The candidate line must start strictly below the page top. That keeps a line taller than a page from shrinking the page to nothing and looping forever. In that case the cut just stays at the full page height. A cheaper idea would be to cut at fixed heights only, but that cuts text lines in half, which is the thing smart paging exists to prevent.

To print, I clamp the index to the first or last page, the same as setPageIndex does. Then I work on a copy of the Graphics. I translate by the left and top margins and clip to the imageable width by the page's own height times the scale. Then I scale and shift up by the page top, and paint the layout. Fixed boxes get painted after undoing that shift, so they land in the same place on every page. Decorations paint on the original graphics, since AbstractPageDecoration expects the page corner as its origin, and they get the page index and count. getDimension returns the top box's minWidth, or 0 with no box, and the layout height. dispose detaches the layout as a capturing listener for the load, unload, focus, blur, CSS and DOM mutation events it listens to.

Other parts need to match. CSSLayout has to provide breaks, inPrintMode, getPrintBack/setPrintBack, mutation, paintFixed and getBoxAt, and the document has to provide getMutation. I still need to check each of these, along with how the pilot creates this printer.

Tests should pin down a few things. A document shorter than a page gives one page, and the breaks close at the document's end. A scale of 2 halves the layout width and the page height. Smart paging moves a break up to a line's top and never leaves a line straddling a break. Out-of-range indices clamp. Changing margins, scale or the background option, or mutating the document, re-paginates.